The games information banner does not build cleanly and is hard to find. Its composable has the vague name `show`, its close icon points at the wrong resource class, and it passes a divider option the item list probably no longer accepts. It should compile, keep its look, and get a descriptive name.

The composable named `show` draws a title row with a see-more link and a close icon, then an `ItemList` of `state?.informations`, falling back to an empty list when the state is null. The file already imports `com.selmenix.squad.R`, yet the close icon loads `lobby_close_button` through a fully qualified `app.resources.R`. I expect that path to fail to resolve, and it differs from the import anyway, so I point it at the imported `R`. The list call passes `showDivider = true`. The new row renderer takes an `enabled` flag that draws a thin divider under each row, so the list parameter is probably named `enabled` now. I still need to confirm `ItemList`'s signature before relying on that.

I rename `show` to `GamesInfoBanner` and leave its parameters alone. That makes every caller of `show` a call site to update. I pass `enabled = true` so the rows keep their dividers. A test should check that a null state still draws the title row, hides see-more and shows an empty list, and that a non-null state renders its rows with dividers.